A pushed message whose recipient address has no "@" is routed to the wrong client and app, because only a fragment of the address is used. Such messages should still be addressed to the client and app named in the full recipient. Also, a failed message-store lookup should not crash message handling.

When `to` has no "@", `indexOf` returns -1 and the code falls back to `endIndex = 1`. The part before the "@" is probably cut at `endIndex` and split into `clientId` and `applicationId`, so a recipient like "c1.chat" shrinks to one character and the names are lost. The right fallback is `to.length()`, so the whole string counts as the local part. In the same method, a `SQLiteException` from the lookup sets `cs` to null, and `cs.moveToFirst()` then throws a NullPointerException. I treat a null cursor like an empty result: the message is inserted and passed to `callback.onMessage`. Dropping it would be the other choice, but a failed lookup should not lose a push. The trade-off is a possible duplicate delivery. The later `cs.close()` also needs a null guard.

The test should send a message addressed to "c1.chat" through `handleBytes`. It should check that the callback gets clientId "c1" and applicationId "chat", which it records as the single entry "c1.chat".